On the timeline screen, repeating an action makes its result get handled more than once. Reloading notes, opening a mandala chart, reporting, deleting or blocking a note several times fires the success or error handling repeatedly for one reply. Liking or unliking several posts quickly can update the wrong item, because a reply may reach a handler meant for a different position. Each request's reply should be handled exactly once, by the handler that belongs to that request. This matters because duplicate handling produces repeated toasts, dialogs and list updates, and wrong like counts.

Most request methods in TimeLineViewModel follow the same pattern. They show the dialog, start a repository call that posts into a LiveData field held by the view model, and then call observe(activity, ...) on that field with a new anonymous Observer. The fields live as long as the view model, so every call adds another observer owned by the same activity and none is ever removed. After a user deletes twice, the third reply reaches three observers. deleteNoteSuccess then runs three times and the dialog is hidden three times. muTableListNote, mutableGetMandalaChart, muTableReport, mutableDelete and mutableBlock all behave this way.

For these plain LiveData fields, the least intrusive fix is to call removeObservers(activity) just before each observe call. The activity ends up with exactly one live observer per field, which is the newest one and the one that matches the latest request. I could hoist each observer into a single field and register it once. But the observers close over per-call data, such as the note, and that would mean restructuring every method. Clearing and re-adding keeps the current shape. One thing to check is whether the activity observes any of these same fields directly. removeObservers(activity) drops every observer owned by that lifecycle owner, not only the ones the view model added. The repository probably posts its result asynchronously, so swapping the observer right after starting the call should happen before the value arrives. If a repository ever delivers synchronously, that assumption needs another look.

Like and unlike need a different fix. mutableLike is created lazily the first time it is accessed, and every postLike call then passes that same SingleLiveEvent to the repository. The observer is probably registered in postLike and captures position. With one shared event, observers from earlier calls pile up, and a SingleLiveEvent normally hands each value to only one of them. A reply for position 5 can therefore be consumed by the observer registered for position 2. Clearing observers would not help if two likes are in flight at once. The first reply would go to the second call's observer and use the wrong position.

So postLike assigns a new SingleLiveEvent to mutableLike at the start of each call, and postUnLike does the same for mutableUnLike. The getter then returns that fresh instance, and it is passed to the repository before the next call replaces it. Each in-flight request writes to its own event, which only its own observer is watching. The stale events stay attached to the activity until the activity is destroyed. That costs a little memory, but it is harmless because nothing posts to them again. I also need to update the comment above muTableLike, since it currently says every call shares one instance.

Edge cases are rapid repeated taps, replies arriving out of order, and an error reply on one like while another succeeds. With separate events, each reply stays tied to the correct position. For the other fields, only the newest handler runs, which fits how these actions are used: the latest request is the one the user cares about.

Tests should call deleteNote, blockUser or postReportNote twice on the same activity, emit one response, and assert that the navigator callback runs once. For likes, they should fire postLike for two different positions, complete the requests in reverse order, and assert that each position is updated exactly once with its own result.